The DvdPrime loader no longer builds against the rest of the network module. It still imports parser and HTTP types through odd aliases and older helpers, and it constructs the shared models (board info, article, article detail, comment, user, comment result) with property names those models no longer have. I want the loader back on the project's real HTML parser and HTTP client, and on the current helpers and model fields, with parsing behaviour unchanged. That includes list rows, next-page links, article details, inline comments and link-card cleanup. It matters because DvdPrime boards cannot load at all until this is fixed, and the loader needs tests.

Right now the loader imports Document2, DocumentParser, Element2 and HttpClient from the shared package, and relies on helpers like selectFirstText, selectTextValue, toIntOrDefault, formatNumber, normalizeUrl and urlBuilderOf. The next-page link is built through calls named k(), e() and c(), and I can't tell what those are from their names. The models are filled with fields such as next, bbTitle, isSearch, boardTitle, views, likes, date, comments, user, nick, profile and level. The shared models and helpers have moved on, so none of this lines up any more. That is why the file doesn't compile.

My plan is to bind the three parser names straight to ksoup (Document, Ksoup, Element) using import aliases. Keeping the aliases means the bodies that mention Document2, DocumentParser and Element2 can stay as they are. HttpClient comes from ktor. Ktor's URLBuilder replaces urlBuilderOf: I set the "page" parameter through parameters.set and call buildString. That is much clearer than the unnamed calls, and it keeps the rule that a missing or unparsable page counts as 1, so the next link is page + 1. The current helper names are selectText, parseIntOrDefault and NumberFormatter.parseNumber. The escape flag on selectEscapedText becomes isValue. Every call keeps passing false, so extraction should behave the same. selectAbsHref now takes its selector as a positional argument.

The model fields get renamed, with no change to what goes into them, except that Comment no longer receives isBest. The board info uses nextUrl, title and canSearch. Article and ArticleDetail use time, viewCount, likeCount, commentCount and author, plus categories on the detail. User uses name and image. Comment uses author, time, depth and likeCount. findGroup now seems to return a nullable value, so I pass profileId.orEmpty() as the user id. The ip field takes the nullable result directly. The normalizedUrl local in fetchSummary is never read, so I drop it along with its import.

CommentResult's constructor now takes seven values, and I pass them positionally. The empty batch from fetchBatch is an empty list, a count of 0, 1, three false flags and an empty list. parseComments passes the same shape, with the real comments and the count parsed from #comment_start_num. I'll check the constructor to confirm which flag sits where. The intent is unchanged: parseArticle already reads every comment on the page, so the batch call should keep reporting an empty, finished batch.

There are edge cases I want to keep. The next link is only produced for bo_table boards or all.php, and it is emptied when no rows were parsed. The datetime still has ASCII letters stripped before trimming. Comment depth still comes from the comment_layer_num class suffix. Link cards are still collapsed to a single anchor only when both the title and the href are non-empty. Blockquotes are still rewritten around their first absolute href.

The test should run the loader against sample pages. For the board list it needs to pin down the row ids, the notice flag, url, title, category, time, the formatted view count as a string, like and comment counts, the author's id and name, the board title, and a next url ending in page=2. For the detail it should check the id, title, the letter-stripped time, counts, author, and that the link card becomes a single anchor without its image. The inline comments need their count, ids, depths 0 and 1, time, the ip taken from parentheses, author, content and likes. Finally, fetchBatch should return no comments.